The playback sources expose their streams (metadata, play info, track time, play state, available controls, queue index, queue duration, stopped state, and whether the source is local) as Kotlin properties with custom getters. Every read builds a fresh Flowable, even though call sites look like they read a stored value. The rest of the playback API, such as the repository's getPlayState() and getMetadata(), is already written as functions. I want each source's streams and its locality flag exposed as functions too, so callers can see that a new stream is built on every call and the API reads the same everywhere.

Today `PlaybackSource` declares `metadata`, `playInfo`, `trackTime`, `playState`, `availableControls` and `currentPlayQueueIndex` as abstract vals. It declares `isLocal`, `queueDuration` and `stoppedState` as open vals, with defaults of false, `Flowable.just(-1L)` and `Flowable.just(false)`. The concrete sources implement these with `get() =` bodies. For example, `CdPlaybackSource.playInfo` runs a fresh `combineLatest` over the queue list and `this.playState` on every read. `PlayRepositoryImpl` takes the latest source from `playbackSourceSubject` and uses `switchMap` with property references such as `PlaybackSource::playInfo`. In the source-change handler it checks `previousSource.isLocal && !newSource.isLocal`.

What bothers me is the mismatch between how this looks and what it does. A property suggests a cheap, stable value, but each access here allocates a new pipeline. That can hide repeated subscriptions and makes it harder to spot where streams get built. The repository interface already uses functions like `getPlayState()` and `getTrackTime()`, so turning the source members into functions makes both layers match.

I am converting each member to a function with the same name and type plus a `get` prefix, and `isLocal` to `isLocal()`. Defaults move over unchanged: `getQueueDuration()` still returns `Flowable.just(-1L)` and `getStoppedState()` still returns `Flowable.just(false)`. I am not touching any source's stream logic. In `CarusoUsbPlaybackSource`, the block getters for play info and available controls become block-bodied functions. The expression getters in `CdPlaybackSource` and `CarusoUpnpPlaybackSource` become expression-bodied functions. Inside `CdPlaybackSource`, the internal reference to `this.playState` has to become `this.getPlayState()`.

In `PlayRepositoryImpl`, the `switchMap` calls move to method references such as `PlaybackSource::getPlayInfo`. Kotlin still adapts these to RxJava's `Function`, because the receiver is the only parameter. The log line and the local-to-external check call `isLocal()` instead. The debounce, the pair of previous and new source, and the filtering on device uuid all stay as they are. The init block also now calls `deviceRepository.getCurrentDevice()` instead of reading `currentDevice`. That means the device repository needs the same property-to-function treatment, and I need to confirm that its implementations and other callers move with it.

Every subclass must change in step, because an `override val` no longer matches an abstract fun. Beyond the CD, UPnP and USB sources, there are probably local sources that override `isLocal` to true. Those need to become `override fun isLocal() = true`. If one were missed, the local-to-external branch would quietly never fire, though a stale `override val` should fail to compile. I also need to look for any other callers that read these members as properties, including other repositories, view models, and test fakes or mocks that stub them by property name.

Tests should pin down that the repository still forwards each stream from the current source after a source switch. They should check that a source that overrides neither queue duration nor stopped state still yields -1 and false. They should also check that a switch from a source whose `isLocal()` is true to one where it is false still reaches the local-stopped branch after the debounce. A fake `PlaybackSource` overriding the new functions makes this straightforward. A check that `CdPlaybackSource.getPlayInfo()` still derives `shuffleActive` from queue size guards the internal rename.